The price details composable, which renders the tare, SHK and volume rows, calls the Compose runtime through short, unclear method names such as W, g0, r(false) and Z. Anyone reading or changing this renderer cannot tell at a glance which calls start or end a group, which decide whether to recompose, and which skip. Other composables in the project are moving to the named Composer API. This one should match them, so the group structure and skip logic can be read directly. What it renders and how it recomposes must not change.

Right now the lambda reads the changed bitmask and calls composer.W(changed & 1, (changed & 17) != 16) to decide whether to run the body or call composer.Z() to skip. Inside, each of the three optional values (tareCount, the SHK number and the volume) has a branch. When the value is present, the branch opens a group with g0, formats the string with AppIconsKt.formatStringResource, and closes the group with r(false). When the value is null, it opens and closes an empty group under a different key and leaves the string null. The behaviour is correct. The problem is only that none of these calls say what they do.

The fix is to use the descriptive Composer methods: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. This is the same renaming the sibling composables such as CallStatusPrompt, StyledLambda and ComponentRenderer are getting. I also considered wrapping the open/close pairs in a small helper, but that would hide the structure the runtime depends on, and the files would no longer match each other. So I keep the calls inline and only change the names.

The one place that needs care is shouldExecute. The old W takes the low bit first and the condition second. shouldExecute takes the condition first and the low bit second. Passing them in the old order would mix up the "must recompose" flag and the "parameters changed" flag. That could skip a render that should happen, or force one that shouldn't. The mask here is 17 compared with 16, not the 3 compared with 2 used in the two-parameter lambdas, because this is a Function3. That value has to stay exactly as it is. Likewise, r(false) becomes endReplaceGroup() with no argument. Every group key (-1992006409 and -1992006410 for tare, -1991411209 and -1991411210 for SHK, -1990879962 and -1990879963 for volume) must stay the same. The null branches must still open and close their empty group so the slot layout stays stable.

The string lookups in this renderer go through AppIconsKt.resolveStringResource and formatStringResource, and I leave those alone here. The other files are moving some lookups to StringResourcesKt.stringResource, so this renderer probably needs a look later. The ChipsKt.Labeled call and its long list of default flags also stay as they are.

A test should render the details with each count present and with each one null. It should check that the label and value text match, including the thousandths-to-liters rounding for volume. It should also confirm that a recomposition with unchanged input still skips and a changed input still redraws, which shows the argument order of shouldExecute is right.